Throughout this report-screen code, simple operations go through helpers with unclear short names such as ur2.C, g56.q0, g56.h0, g56.w0, fc3.H and hh0.O0, plus the $default variants of padding and clickable. A reader can't tell at a glance that a line is an equality check, a blank-string test, zero-padding or building a map. I want each of these calls to use the familiar, self-describing library equivalent so the status logic, date parsing and duration formatting can be read and reviewed directly. What the screens display must not change.

The behaviour in this class depends on small checks that are hard to read today. The status flow compares statusCode and status against "in_progress", "in_hold" and "in_checking" through ur2.C. It tests reason, revisionReason and submission text for blankness through g56.q0. padTwoDigits calls g56.w0(2, ...). The two device-name tables are built with fc3.H. The duration string is assembled with hh0.O0(parts, " ", null, null, null, 62). parseInstant looks for 'T' and 'Z' with g56.h0. The comments already describe the intent ("non-blank reason", "submission time is shown instead of the start time"), but a reader has to trust the comments, because the names say nothing.

From how each helper is used, the mapping is fairly clear. ur2.C is a null-tolerant equality, and Intrinsics.areEqual fits, including the Boolean comparison of indefinite against Boolean.TRUE and the LocalDate comparisons in formatRelativeTime. g56.q0 reads as isBlank. g56.h0 with a char reads as contains, and it should stay case-sensitive, so I pass ignoreCase false. g56.w0(2, s) must pad to width 2, and padStart with '0' matches what padTwoDigits promises. fc3.H over an array of Pairs becomes MapsKt.mapOf. These are probably exact equivalents, but I'll check each one against the project before trusting the swap.

The joinToString replacement needs the most care. The current call passes only the separator and a mask of 62, which leaves prefix, postfix, limit, truncated and transform at their defaults. If I call the full-argument form, I have to spell those defaults out myself: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. With limit -1 the marker is never used, so the output stays the parts joined by single spaces. For padding$default and clickable$default, I move to the plain names but keep the trailing mask integers (14, 8 and 11) unchanged. I still need to confirm that overloads with those signatures exist and keep the same defaulting. Otherwise the padding on the value line or the revision block could shift.

I'm keeping the edit narrow on purpose. It would be tempting to also clean up the control flow, such as the labelled resolveReason block or the duplicated statusCode and status locals. That would mix a readability rename with behaviour-adjacent restructuring and make review harder. So only the call targets change, and the imports for MapsKt, Intrinsics and StringsKt are added. The same kind of rewrite is happening in the sibling screen files, such as SectionRenderer, FraudScreens and TaskFormSectionsKt, so the conventions should match across them.

I need to watch a few edge cases. A reason of only whitespace must still fall through to the submission's reason, and then to null. A null submission must still short-circuit before any field access. In parseInstant, text containing a lowercase 't' or 'z' must still take the local-date-time path, which the case-sensitive contains keeps. padTwoDigits on a value that already has two or more digits must return it untouched.

Tests should pin the observable outputs. padTwoDigits should give "05" for 5 and "12" for 12. parseInstant should return null for null or blank input, read "2024-01-02 03:04:05" as UTC, and still handle ISO text with a Z. The duration text should be the parts joined by single spaces with no prefix or marker. formatRelativeTime should produce the yesterday and tomorrow forms. The device maps should keep their keys. The status branches should pick the submission date only outside "in_progress", and show the hold notice only for "in_hold".